The data store tests end by cancelling the store's scope, but they do not wait for the store to actually shut down. Teardown should finish completely before a test moves on. A second store opened on the same file, or the next test, must not race a first store that is still closing. Otherwise the tests can be flaky.

Right now each test calls `store.scope.cancel()` at its end, and the app-context test does the same to `first` before it opens a `second` `AppContext` on the same `app_background_configuration.pb` file. `cancel()` only requests cancellation and returns at once. The DataStore coroutines running in that scope may still be active when the next store opens the file or the test method returns. DataStore probably refuses or misbehaves when two instances are active on one file, so this is a likely source of intermittent failures.

The tests already run inside `runBlocking`, so I can suspend. I'll take the scope's `Job` through `coroutineContext.job` and call `cancelAndJoin()`. That waits until every child has completed. A delay or a retry loop would only hide the race. I'll swap the `cancel` import for `cancelAndJoin` and `job`, and add a comment saying that closing the first store is what lets another store open the file. This assumes the scope has a Job, which `job` requires. The file-exists assertion and the reopen-and-read assertions stay as they are and pin the behaviour.